WebNavigationAction still implements the opaque a_2 interface and returns z_2.a, while the other browser lambdas now use kotlin.jvm.functions.Function0 and kotlin.Unit. It should plug straight into code that expects a standard Function0 and return the standard Unit, so callers no longer depend on unclear aliases.

WebNavigationAction is a click action. Kind 0 goes back in the held WebView and any other kind goes forward. Both paths then refresh canGoBackState and canGoForwardState, with a null WebView reading as false. It declares the unclear interface a_2 and returns z_2.a. Neighbouring classes such as WebViewReloadAction, BookmarkLoadAction and MenuLambda are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Left alone, this class would be the odd one out, and any caller that casts to the standard Function0 could fail.

The fix is to change only the declared interface and the return value. The navigation and state-refresh logic stays as it is, so behaviour is unchanged. The imports of je.a_2 and wd.z_2 go. Whoever builds or casts this action, probably in the browser composable, still needs a look so it treats the action as Function0. A test should check that invoking the action for kind 0 and for another kind returns Unit.INSTANCE. It should also check that both states are updated, including when no WebView is held.